In the dashboard list, tapping a view card can report the wrong position once rows have moved or been removed since binding. Also, a partial star refresh always shows the unfavorite icon, even for favorited items. Card clicks should report the row's current position, and star refreshes should reflect the item's real favorite state.

Right now the viewInfoRl click listener hands callback.onViewCardClick the position captured when onBindViewHolder ran. If items are inserted, removed or moved without a full rebind, that captured value goes stale and the caller acts on the wrong index. Reading holder.getAdapterPosition() at click time gives the current position instead. That call can return NO_POSITION while a layout is pending. The existing null-check on callback stays, and the caller probably needs a look for how it handles that value. The star handler still captures the bind-time position and isn't null-checked; the comment says as much, and I'm leaving it alone here.

In the payload overload of onBindViewHolder, the non-empty branch unconditionally sets ic_unfavorite. So any partial update, including one meant to mark an item as favorite, shows the wrong icon. I'll choose the drawable from dashboardViewModels.get(position).isFav() == 1, using ic_favorited or ic_unfavorite. Tests should cover a favorite payload showing the filled star and a click after removing an earlier row reporting the shifted index.